The payment list row's bindable inputs have been redefined: what used to be a "note" is now the row's address, and what used to be "address" is now the price. The row binding still only knows setNote and the old setAddress. Callers that bind by the new meanings get the wrong slot, and code written against the new base binding does not compile. The row binding should accept setAddress and setPrice, and setVariable should route by id to the matching input. Each input should keep refreshing only its own views, as before.

Right now PaymentItemBinding holds three inputs: a Payment, a note and an address. Each has its own dirty bit: payment 0x1, note 0x2, address 0x4. setVariable sends id 2 to setNote and id 124 to setAddress. In executeBindings the note is read into stringValue. Under mask 0xa (note or full rebind) it drives both the visibility of mboundView3, through BindingAdapters.setVisibleIfNotEmpty, and the note text. The address is read into addressValue, and under mask 0xc it is written into addressText.

The abstract base, ItemPaymentInfoBinding, is changing so that its bindable fields are mPrice and mAddress instead of mAddress and mNote. It now declares abstract setPrice and setAddress with matching getters, and setNote is gone. So this subclass no longer compiles as it stands. It also has to follow the new meaning: the slot that was "note" becomes "address", and the slot that was "address" becomes "price".

The smallest consistent step is to rename rather than rewire. setAddress takes over the old note slot, keeps dirty bit 0x2, and is reached through id 2. setPrice takes over the old address slot, keeps dirty bit 0x4, and is reached through id 124. Because the bits and masks stay put, the 0xa and 0xc blocks in executeBindings stay the same. Only the sources of stringValue and addressValue change, to mAddress and mPrice. I could renumber the bits to match the new names, but that would mean touching every mask and risking a broken partial rebind for no behavioural gain. The header comment and the two mask comments just need the new names.

There are some edge cases. The address now feeds the mboundView3 container's visibility, so an empty or null address hides that block, as an empty note did. After this, the view named addressText receives mPrice, and the local is still called addressValue. Those names read oddly, and whether that view is meant to show the price is unclear to me. I'll check the layout rather than assume. The ids 2 and 124 are probably the generated ids for address and price. That also needs confirming against the generated id class, since a mismatch would make setVariable quietly set the wrong field.

Every caller of setNote, and every caller that passed a real address to setAddress, needs a look and an update to the new setter. Otherwise addresses will end up in the price slot. A test should pin down that setVariable with id 2 stores the value in getAddress and with id 124 in getPrice. It should also check that setAddress marks only bit 0x2 and setPrice only 0x4, and that an empty address hides mboundView3 while a non-empty one shows it.